Opening a topic such as "Consumer Rights" on the Know Your Rights screen may leave a database cursor open, and the tests do not notice. The app tests need a way to assert that a step closes every cursor it opens, so such leaks fail a test rather than going unseen.

The tests in AppCase drive the app through taps and screens, then check what it shows or what lands in a table. They say nothing about cursors a step leaves behind. A cursor that is never closed is only reported when the garbage collector finalizes it, and that report goes to standard error. So the test has to catch the report: force a collection and finalization before the step to clear out old garbage, redirect System.err to a buffer, run the step, force collection again, and restore the stream in a finally block. I keep only the lines that mention "Cursor". Database connections from earlier tests can be finalized at any moment and would make the check flaky, so they stay out.

Finalization timing is not guaranteed, so the check probably catches leaks reliably but cannot prove their absence. The helper returns the matched text, which is empty when nothing leaks. A test then asserts it equals "". I start with the Consumer Rights tap in InfoScreensTest.